The web view's background is set with a bare literal 0 to make it transparent, and that intent only comes through because a comment explains it. The call should state the transparency directly, so the code reads clearly without the comment and matches other views set to transparent.

In the constructor, after the web view and progress bar are found, mWebView.setBackgroundColor(0) makes the page background transparent, so the layout behind it shows until content draws. The value is correct, because 0 as an ARGB int has zero alpha. The trouble is that a reader has to know that, and the two-line comment exists only to explain the magic number. Using Color.TRANSPARENT, which is the same value 0, says what is meant. That lets me cut the comment down to one line about why the page is transparent, not what 0 means. It also needs the android.graphics.Color import.

Behaviour does not change, so no new test is needed. At most, a check could confirm the web view still starts with a transparent background. The same cleanup applies to the cast button's setBackgroundColor(0), so I am changing that in the same pass.